Several places, this converter among them, hand out an empty list by reaching for the unclearly named shared field bapi.b. A reader has to guess what that value is. Empty results should be expressed through the ordinary ImmutableList empty list, so the intent is obvious and callers get a standard Guava type.

In ShowCardConverter, when layoutConfig is null, headerContent falls back to bapi.b. The comment before the final build() also calls bapi.b the shared result for zero items. The name tells nothing, although it is probably an empty ImmutableList. The same pattern appears in many classes, such as EmptySequenceItem, NoOpCache, the web view delegates and StreamMapper. Fixed-size lists elsewhere are also built with new bapi(array, n). I want all of these expressed through ImmutableList's own API: ImmutableList.of() for empty, and copyOf over a trimmed array for the sized cases.

Here that means swapping the fallback and updating the comment so it names ImmutableList.of(). I won't wrap or copy anything, because the non-null branch and the builder path stay as they are. One thing to pin down is whether callers compare against the shared bapi.b instance by reference. A test should check that a null layoutConfig yields an empty headerContent, and that zero items still produce an empty list.